The server's RSA public key is pasted as the same long literal into the password-login presenter and several other presenters. Pointing a run at another server means editing every copy, and the copies can drift apart. There should be one source for the key, and it should be overridable per run. Separately, when a WeChat login comes back with error 201 and the user is sent to register, the WeChat auth code is dropped. The next password login should bind that WeChat account.

In the password-login presenter, the encryption step builds `publicKey` from an inline Base64 literal. It turns that into bytes and decodes it for the encryptor. Other presenters carry the same literal: phone validation, withdrawals, password reset and SMS login. I will replace this one with `MallAppUtil.RSA_PUBLIC_KEY`. That constant keeps the current literal as its default and lets the system property "mall.rsa.public" override it. Pointing at another server then needs no code edits. I am not moving the decode into a helper here, because only the key's source is changing. The call site keeps reading a Base64 string, as it does today, so the bytes the encryptor receives stay the same whenever the property is unset.

In the WeChat login error handler, the `ResultException` with code 201 only calls `view.goRegister()`, and `wx_code` is lost. I will store it in `MallApplication.wxAuthCode` before navigating. I could pass it through `goRegister` instead, but that would change the view contract and would not reach a later password login on another screen. I still need to confirm that the static field exists and is imported. I also need to check where the next password login reads and clears it, so a stale code is not bound to the wrong account. Tests should check that the key defaults to the old literal, that the property override is honoured, and that code 201 stores `wx_code` before `goRegister` runs.